The story restart lambda in the campaign detail module imports Composer, Lambda and the changed-flags helper from short package names such as state, internal and recompose. These are not the real Compose runtime and Kotlin locations, so it won't resolve against the actual libraries. It should build against the standard androidx.compose.runtime and kotlin.jvm.internal packages.

StoryParamLambda extends Lambda and implements Function2. In invoke it casts the first argument to Composer, reads the second as an int and drops it. It then calls StoryComposablesKt.StoryActions with the captured param and onBack action, passing this.changedFlags with bit 0 set through ComposerUtils.updateChangedFlags. The trouble is only where these come from: recompose.ComposerUtils, internal.Lambda and state.Composer. Composer really lives in androidx.compose.runtime and Lambda in kotlin.jvm.internal. The flags helper is updateChangedFlags, a top-level function whose JVM class is RecomposeScopeImplKt.

I'm pointing the imports at those packages and calling RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same, including the |1 and the ignored incoming int. The sibling lambdas (StoryBodyLambda, StoryContentLambda, StoryItemLambda, plus others elsewhere) get the same fix, so everything agrees. One of them calls ComposerUtils.changedFlags rather than updateChangedFlags and needs the rename as well. A compile against the real Compose runtime is the main check. A simple test could confirm that invoke passes changedFlags | 1 through updateChangedFlags to StoryActions.